The multiline label renders some text wrongly. If the text ends with an escaped newline, a stray letter "n" shows up. A text ending in a plain "n" also seems to be handled wrongly. The lines also do not stack vertically as they should. The label must show exactly the text given, split at each escape.

The parser walks the tokens. When it reaches the last token, it sets flush and clears go, then appends that token to lasttoken, because the loop will not see it again. If the last token is the "n" of an escaped "\n", the escape branch still treats it as a line break, but the letter is already in lasttoken. So a literal "n" probably gets flushed onto the final line. The fix is to skip that append when esc is set and the token is "n". A plain "n" as the last token has a related problem: it is appended once at the end and then again in the unescaped-"n" branch, which ends in continue. That probably skips the flush. Guarding that branch with go lets the last token fall through to the normal flush path.

The constructor sets no layout, so the panel keeps its default. I set a GridBagLayout there. I still need to check that the code adding the line labels passes constraints that suit it.

Tests should cover text ending in "\n", text ending in a plain "n", "n" in mid-text, and an ordinary multi-line string.